The Robolectric UI tests duplicate small interaction helpers: listing rows, reading row texts, typing into fields, picking dialog entries, reading snackbars. ProductsTest borrows some from WarehousesTest and keeps its own type, and ContactsTest has near-identical copies. These helpers should live in one shared place so every test uses the same behaviour.

Right now ProductsTest statically imports row, rowTexts, pick, snackbar, store and stored from WarehousesTest, and defines a private type(Activity, int, String) that sets text on a TextView. ContactsTest has its own View-based list, row, rowTexts, type, tap, dialog, a two-argument pick and snackbar. WarehousesTest has its own Activity-based row, rowTexts and a one-argument pick. Test classes depend on each other's statics, and the copies are already drifting apart in signatures. Since every test extends AppTestBase, I'm moving these helpers there as protected statics, with View and Activity overloads that delegate through the decor view.

In ProductsTest this means dropping the WarehousesTest imports for row, rowTexts, pick, snackbar, store and stored, plus the private type, and calling the inherited versions. clickInDialog and createWarehouse still come from WarehousesTest. Where pick, snackbar, store and stored now live, and what their signatures are, still needs a look. The call sites that change probably include names() and the snackbar checks. Existing tests should pass unchanged, and that is the real check.